The code login countdown hides the "send code" button when the countdown starts and shows it again when it ends, but it does this with bare integers 8 and 0 passed to setVisibility. Readers have to rely on comments to know these mean hidden and visible. The visibility calls should state their intent directly and read the same way as other screens, with no change in behaviour.

In CountdownCallback the two branches for the owning CodeLoginActivity look up sendCodeTv through findView(ViewIds.sendCodeTv). One branch passes 8 to setVisibility and sets timeTv to "60秒后重新获取". The other passes 0 and sets timeTv to "未收到验证码？". The comments above each call exist only to explain what 8 and 0 mean. I'll use View.GONE and View.VISIBLE instead, which means adding the android.view.View import. These constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. I considered View.INVISIBLE, but it keeps the button's layout space, and that is a real behaviour change, so it is out. The comments now repeat the code, so they can be trimmed or left alone.

The same literal pattern appears in DialogContentBinder's ternaries for titleTv, leftBtn and rightBtn. I'm changing those in the same pass so that both files follow one convention. Other files may still contain bare 0, 4 or 8 passed to setVisibility and probably need a search. Because nothing functional changes, a test only needs to pin the existing behaviour: sendCodeTv is GONE while the countdown runs and VISIBLE once it ends, and timeTv shows the matching text in each state.